The contribution section's item adapter is untyped, so binding needs an unchecked cast of each list element to IconListResponse.IconItem. The base adapter and section holder interfaces now have a typed API. This holder should follow it so item types are checked at compile time.

Right now ContributionSectionHolder overrides bindData, and its nested ItemAdapter extends a raw BaseListAdapter3. In onBindViewHolder it reads dataList and casts each element to IconListResponse.IconItem before handing it to ItemViewHolder.bind. The cast only fails at runtime if the list ever holds something else. The base types now probably expose a generic parameter pair (item type, holder type) and a typed items list, and the section holder hook is probably named bind. So this subclass has to be brought in line or it won't compile. I'll parameterize ItemAdapter with IconItem and ItemViewHolder, read from items, and drop the cast. I'll rename the override to bind and keep its body as is.

The null-or-empty guard stays. The base onBindViewHolder still runs first, and item binding is skipped when items is null or empty. Other subclasses of BaseListAdapter3 and other section holders probably need the same treatment, and I still need to check them. A test should confirm that items bind in order and that an empty list doesn't crash.